The wallpaper-setting paths in the gallery activity fetch the activity title string and then discard the result. These calls do nothing and confuse anyone reading the code, since they hint at a title update that never happens. Remove this dead work so the wallpaper flows show only what they really do.

In Gallery112085, three spots call getString(R.string.Gallery112085_activity_title) and ignore the return value. The first and third follow a wallpaper stream being set and closed inside a try. The second sits between adding FLAG_ACTIVITY_NEW_TASK to the chooser intent and startActivity. Looking up a resource string has no side effect, so each call is dead code. My guess is that it is left over from code that once showed or set the title. I am deleting the calls rather than making them do something, such as setting the title. Nothing in the surrounding lines asks for a title change, and adding one would alter visible behaviour.

The same pattern appears in Gallery112085_Content, where the result goes into an unused titleText local, so I am cleaning up those spots too. Exception handling and the wallpaperPending reset on IOException stay as they are. The string resource itself may still be used elsewhere, and that needs a check before anyone thinks about removing it. A test only has to confirm that setting the wallpaper and starting the chooser behave as before.